Money amounts across the app are formatted through one shared helper, and on the debt-transfer detail screen, the deposit detail screens, the account overview, the invest dialog and the withdraw screen they do not appear in the yuan form we want to show. Users see balances, interest, loan sums, repayment amounts and tender amounts on these pages, so every one of them should use a single yuan-labelled format. That includes the amounts handed to the invest and withdraw success screens. Amounts that represent the same balance on different pages must read the same, and nothing else on these screens should change.

In this debt-transfer detail factory every amount passes through App.getRmb1. That covers the repossessed interest in the title block, the available balance read from Constant.accountInfo, the borrow sum in the project section, and each period's repayment money in the repayment records, where the label is built as "第current/total期". The same helper is used in the fixed, current and trial deposit factories, in AccountAllFactory, in InvestInDialog and in WithdrawActivity. The amount format is therefore decided in one place, and that place does not give us the yuan display we need.

I could change getRmb1 itself. That would quietly change every caller, including any I have not reviewed, and some of them may depend on its current output. So I am adding a separate App.getRmbYuan and switching the call sites one by one. The switch is then explicit and can be reviewed per screen. getRmb1 stays available and unchanged for whatever still uses it. The new helper has to accept every kind of argument now passed to getRmb1: the getter values here, the local money variables in the deposit factories, experiences.getMoney(), tederAmount in the dialog, and the raw et_rmb text in WithdrawActivity. That text is user input, so the helper probably needs to handle an empty or non-numeric string without throwing.

Beyond this file, the call sites listed above all have to move together so that no page shows the old format next to the new one. In DetailDepositTestExpandFactory the raw money value is still passed as the first argument of DetailDepositFixedTxtInfo5Item, and only the label text is formatted. I leave that argument alone because it is probably used as a number rather than displayed. The remaining getRmb1 callers in other files still need a search to decide whether they belong in the same change.

A unit test on the new helper should fix the exact output for a whole amount, an amount with decimals, zero, and a string argument. It should also cover the empty or invalid input that can come from the withdraw field. On the screen side, a check that the available balance renders identically in the debt-swap info item, the invest dialog and the account overview would catch a call site that was missed.